The null checks in the settings dismiss listener, and in many other classes, call a helper with an unclear name, cj.h_2.f. That makes the code hard to read and review. They should call the standard Kotlin runtime null-check helpers, with no change in behaviour.

Right now SettingDismissListener.onDismiss takes the activity, reads MainSettingActivity.DEFAULT_FLAG, and calls h_2.f(mainSettingActivity, "this$0"). After that it re-enables the dialogButton on the binding. From its call sites, h_2.f is probably a non-null parameter assertion, but its name says nothing. The same class is used across the codebase. Other call sites use h_2.e for expression-value checks, h_2.m for uninitialized-property errors, and h_2.j for reified-only calls. I want each of these replaced with the matching kotlin.jvm.internal.Intrinsics method so the intent is plain.

Here that means swapping the import and the one call for Intrinsics.checkNotNullParameter with the same "this$0" message. The listeners, adapters and DI registrations get the same mapping. I still need to confirm that Intrinsics is on the classpath, and that h_2.f really throws the same exception type and message. Otherwise callers' behaviour shifts. A test should check that dismissing the dialog still enables dialogButton.